SetupStepFactory2 still imports the watch setup status model, the accounts transfer controller and the permission manager from their old short package paths. Those types now live in renamed packages, so the file does not build. The factory is also public even though it is only a wiring detail. The battery-optimization step should be created as its concrete implementation, the same way the other steps are.

Right now the factory pulls WatchSetupStatusModel from mb, AccountsTransferController from p8 and PermissionManager from pa. Those packages have been renamed to setupstatus, transfer and permission, so I repoint the three imports and leave the constructor parameters alone. The class has a long list of same-typed dependencies, and the doc comment already warns that swapping two of them still compiles. Narrowing it to internal keeps outside callers from building it and running into that risk. I still need to check whether anything outside the module constructs it.

In the step `when`, NOTIFICATION_ACCESS and APP_INSTALL build their *Impl classes, but DISABLE_BATTERY_OPTIMIZATION calls DisableBatteryOptimizationSetupStep directly. I'll switch it to DisableBatteryOptimizationSetupStepImpl, passing the same disableBatteryOptimizationManager, so it matches the others. This assumes that Impl exists and takes that manager, which I should confirm. A test should build the factory and check that DISABLE_BATTERY_OPTIMIZATION returns the Impl wired to its own manager instance, not another manager of the same type.